The track-info callbacks name their AudioItem field and constructor parameter `info`, even though it is the audio item and not track info. Beside TrackInfo tags and ShoutcastInfo results, that name misleads readers. The wanted outcome is a clear name, used the same way across these callbacks, with no change in behaviour.

In FileCallback, the AudioItem passed to the constructor is stored as `info`. onTrackInfo reads only its title and description. Artist, album and year it fills from the TrackInfo `tag`, and when the tag is null it blanks artist, album and year. Having `info` and `tag` side by side invites the reader to mix them up, since the object called info is not the track info. I will rename the field and parameter to `item` to match the AudioItem type. I keep the field final and set it in the constructor as before, so only the name changes.

ShowTrackInfoTask and PlaylistMetadataCallback use the same pattern, so I will rename them together. That includes the comment in ShowTrackInfoTask and the argument to showTrackInfoDialog. In PlaylistMetadataCallback I also rename the onError parameters to `url` and `code`, leaving the -3 / -1 check unchanged. These are package-private names, so only code in this package could refer to them. A test only needs to confirm that title and description still come from the item, and that a null tag still blanks the fields.